The PolicyPeriod XML type class wraps every use of its shared type data in an explicit cast to XmlTypeInstanceTypeDataImpl. This happens in the constructor and in every property setter and getter. The field already carries that exact type, so the casts do nothing. They make each accessor harder to read and cause redundant-cast warnings in the IDE and static analysis. I want these casts gone from this class and from the other PolicyPeriod classes that follow the same pattern. Behaviour must stay exactly the same, including which constructor overload is chosen and what each getter returns.

TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl> and built through InitTypeLockingLazyVar. Each setter does the same thing: it calls TYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with this, a property key such as "_Notes" or "_RateAsOfDate_elem", and the value. Each getter does the same cast before getPropertyValue, then casts the result to the property's type. The public constructor passes the cast result to super along with 30403889.

The cause is plain. Because of the generic parameter, TYPE.get() already has XmlTypeInstanceTypeDataImpl as its static type, so the inner cast repeats what the compiler knows. It produces a redundant-cast warning at every call site. After erasure the compiler still inserts its own checkcast for the generic return, so dropping the explicit cast should leave the bytecode behaviour unchanged. The runtime check on the returned value stays the same as before.

I considered other options. I could put the lookup behind a small private helper, or suppress the warning at class level. Both add something new in order to hide a problem that simply goes away if the cast is deleted. The lazy var's type parameter already encodes the right type, so the least surprising fix is to call TYPE.get().setPropertyValue(...) and TYPE.get().getPropertyValue(...) directly. That keeps the accessors one-liners, in the same shape as before.

There are edge cases to check. In the constructor, super takes the id plus either type data or, in the private constructor, an XmlTypeInstanceState. Without the cast, the argument's static type is still XmlTypeInstanceTypeDataImpl, so overload resolution should pick the same super constructor. The outer casts in the getters, such as (Date) and (PolicyPeriod_Notes), must stay. getPropertyValue probably returns Object, and those casts give each getter its declared return type. Only the inner cast on the type data goes. The @Autocreate and @Autoinsert annotations and the property key strings stay exactly as they are.

Several sibling PolicyPeriod classes carry the same pattern: the ones with ids 1681405549 and 790089928, and one that extends XmlElement and uses TYPEINSTANCETYPE with get$TypeInstance_2(). They should get the same treatment so the code base is consistent. In one of them all the setters except setaction also cast the value to Object. I leave that as it is, because it is not part of this cleanup. The getters there that are cut off still need a look to confirm they follow the same shape. There are probably more classes with this pattern beyond these, so it is worth searching for the remaining cast sites.

A test should pin down that nothing changed in behaviour. First, constructing a PolicyPeriod should still succeed, with no ClassCastException and no wrong-overload compile error. Second, each setter followed by its getter should round-trip the value, for example setRateAsOfDate then getRateAsOfDate, and setNotes then getNotes. Third, the action property should still round-trip an ArrayAction. Finally, compiling the module without new warnings, and ideally with the redundant-cast warnings gone, confirms the intent.